VideoCameraFragment overrides lifecycle hooks under unclear short names (O, J, M) and reaches its host activity through f(). They do not match the standard Fragment callbacks the rest of the app now uses, so the fragment may not set up, lay out or tear down properly. It should work through the ordinary fragment lifecycle and activity access.

Right now the fragment overrides J(Bundle) as its create step and M(LayoutInflater, ViewGroup, Bundle) to inflate fragment_camera and wire the texture view and buttons. It overrides O() as its destroy step, which only sets a field C to true and never calls up the chain. It gets its activity through f() in two places: to finish it in onRecordingStopped and to read the default display size in the view setup. Other fragments and dialogs, such as DlgSubInfo, now use onCreate, onCreateView and getActivity(). This one should follow the same pattern so the framework calls it and its host lookups resolve. So I rename J to onCreate, M to onCreateView and f() to getActivity(), and keep the bodies as they are.

The destroy hook needs more thought. Setting C by hand probably duplicated bookkeeping that the base lifecycle does itself. So onDestroy just calls super.onDestroy(). Not calling super there would probably make the framework complain. I still need to check whether anything in Camera2Fragment or this class reads C. A test should check three things: the view inflates and the buttons get their listeners, stopping a recording finishes the host activity, and destroying the fragment runs cleanly.